The requests card composable, which shows the error line, the optional "sent" hint, the title and body fields and the submit button, is written against types and helpers whose names are unclear (short letter-and-number names for the column scope, modifiers, measure policy, text field and string lookup). That makes the screen hard to read, review or change safely, and it does not match other form screens being cleaned up the same way. I want this file written against readable Compose and app UI kit names, with exactly the same layout, state handling and enable rules as today.

Today the class is a two-way Function3 switched on `kind`. Kind 0 is the body of the card. It casts its receiver to an unclearly named scope, skips when `(changed & 0x11) == 16` and the composer is skipping, and otherwise builds a column by hand with spacing 10. The column's contents are the error text, then the hint inside replace group 1319831357 when `sent` is true, then the title and body fields sharing one fill-width modifier, then the submit button. The default kind wraps a fresh kind-0 instance in a remembered composable lambda and hands it to a section-card helper along with a heading string. The logic is fine. The names are what make it hard to follow: `w_2`, `K0.n_2.a`, `t_2.a`, `j1.j_2.f`, `o2.a` and `C.e_2.M` tell a reader nothing.

My plan is to rename references only and leave the control flow alone. The scope becomes `ColumnScope` in kind 0 and `LazyItemScope` in the default branch, which fits the `$this$HCard` and `$this$item` null-check labels. The modifier becomes `Modifier.Companion`. The measure policy comes from `ColumnKt.columnMeasurePolicy` using `SpacedBy(10)` and `ComposeAdapters.AlignStart`. Materialization goes through `ComposedModifierKt.materializeModifier(composer, modifier)`. The node factory and the setters for policy, locals, key hash and modifier come from `ComposeCalls`, and the key-hash write goes through `ComposeOutlines.updateCompositeKeyHash`. The text fields call `OutlinedTextFieldKt.OutlinedTextField` and string lookups call `ComposeCalls.stringResource`. The error text, button and card move to `UiKit.ErrorState`, `UiKit.PrimaryButton` and `UiKit.HCard`. The hint stays on `TlsComposables.hint`. I could rewrite this as an idiomatic `Column { }` block instead, but that would change group structure and the masks and key constants, and behaviour parity is the real requirement here. So I keep the manual node sequence and only swap names.

The risk is that a readable name points at a different object. `ComposeAdapters.ArrangeStart`, `AlignStart` and `FillMaxWidth` need to be the same instances the old fields held, and `ComposeCalls.NodeConstructor` and the setter fields need to be the same functions. I still need to check that the `app.ui.compose` and `app.ui.kit` helpers are in place and delegate correctly. `fillElement` widens from `FillElement` to `Modifier`. That is harmless because the text field takes a `Modifier`.

The numeric arguments stay exactly as they are: the resource ids 2131689837, 2131689563 and 2131689737; the replace-group keys 1319831357, 1319834939, 1319841082 and 1319847697; the lambda key -110609189; and the changed and default masks such as 1573248, 12582912, 8257464, 7864248, and 24576 with 13 for the card. Changing any of these would shift recomposition or default handling. The comment above the button mentions `J4.k.l1`, while the code it describes is `StringsKt.isBlank` on the state title together with `title != null`. I should reword that comment so it matches the actual check.

The same rename pattern applies to the ops card, guest form and auth form files, so the shared helpers have to cover every name those files use. Kind 0 and the default branch both need converting; I should not leave one on the old names. The old imports get dropped and `Function2` gets imported for `setKeyHash`.

For testing, a Compose UI test on the requests card should confirm the following. The error from state is rendered. The hint appears only when `sent` is true. The title field is single-line and the body field allows three lines. The submit button is enabled only when the state title is not blank and the captured title is non-null. The busy flag reaches the button. It should also confirm that editing title or body calls the view model through the remembered callbacks.